When a prayer alarm fires, the notification posts but the screen stays dark, so the user often misses the prayer reminder on a sleeping phone. The screen should light up for the roughly five seconds the alarm holds its wake lock. Also, each alarm leaves a timer thread alive after its job is done, and that should stop.

In PrayerAlarmService the alarm takes a wake lock built from PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. A partial lock only keeps the CPU running, and the wakeup flag does not turn the screen on for a partial lock. So the device stays dark while the notification is posted. I'll switch to SCREEN_BRIGHT_WAKE_LOCK with the same wakeup flag and tag, which turns the display on. It is deprecated, but it is the direct way to light the screen from a service without adding window flags to an activity. The second problem is the Timer. Each alarm creates one, and its task releases the lock after 5000 ms. Nothing ever cancels the Timer, so its thread stays alive.

I'll make the timer final and call timer.cancel() inside the task after wakeLock.release(). Calling cancel from inside a running task is allowed, and it ends the thread once the task returns. The comment should say so. The adhan alert dialog's wakeUpPhone and its WakeLockReleaseTask follow the same pattern and probably need the same two fixes. A test should check two things: the screen turns on when the alarm fires, and the lock is released and the timer thread gone after about five seconds.